In the chapter editor, the settings menu that opens from the title shows a dimmed backdrop below its rows. A tap on that backdrop should close the menu, the way users expect a popup to dismiss. Nothing currently checks this, so it could break without anyone noticing.

The change is a test only. In EditChapterActivityTest, a click on title_text opens the settings menu as a PopupWindow. Its content includes a root layout, pop_setting_root_layout, that covers the dimmed area under the rows. I want a test that opens a fresh book from My Works, taps that backdrop, and asserts that the popup stops showing. I take the popup from Robolectric's latest-popup-window shadow rather than through any activity field, so the test depends on what the user sees and not on internals. The backdrop only gets a size after layout, so I wait until its height is greater than zero before tapping.

For the tap I use AppTests.tap against the root view. A plain performClick on the backdrop would skip hit-testing, and hit-testing is the part that matters. Because dismissal may happen asynchronously, I wait with AppTests.await instead of asserting right away. Whether the code that dismisses on a backdrop tap already exists still needs a look.